The failing-server scenario in AddressTest only breaks the address list endpoint, "user/address", so any other address call the app makes during that scenario, probably the address detail endpoint "user/address_info", still gets a working answer. The test should break every address endpoint the scenario touches, and mend them all afterwards, so it really checks how the app behaves when the server is down.

Today `failing(String path, boolean on)` reaches into the private `http` field of `ShopServer` on `Host.server()`. When `on` is true it registers a context under "/app/" + path that answers 500 with no body. When `on` is false it removes that context. It handles one path per call. The scenario calls it only for "user/address", so "user/address_info" still serves real data while the list is failing. That leaves the scenario only half covered.

I could just call `failing` twice before and twice after, but that repeats the pairing in the try and the finally and makes it easy to forget one path in the mend. A single call that takes several paths reads better. So I reorder the parameters to `failing(boolean on, String... paths)`, since a varargs parameter has to come last, and loop over the paths. Each path gets the same create or remove. The finally block passes the same two paths, so both are mended even if an assertion throws. The assertions stay unchanged: the prepared toast "抱歉！遇到错误了" shows up, and `pickRegion` still works from the disk cache. There are no other callers of `failing` in this file.